In the flight status screen, the fields bound to `fs_go` and `fs_back` are named `goDateInput` and `backDateInput`. In fact they hold the departure and arrival cities. The names mislead anyone reading the search and city-picker code. They should be renamed to describe what the fields really hold, with no change in behaviour.

`FlightStatusController` keeps two public `EditText` fields, `goDateInput` and `backDateInput`, bound to `R.id.fs_go` and `R.id.fs_back`. Other code uses them as city fields. The depart and arrive click listeners set `currentView` to them and pass their text as `selectCityName` to `CityDomesticController`. The search listener reads them into `fromCode` and `toCode` and shows `error_no_departcity` when the first is empty. The date itself lives in a separate `fs_date` TextView. So "date" in these names is simply wrong, and the `// 去` / `// 回` comments only add to the confusion.

I'll rename them `departCityInput` and `arriveCityInput`. The layout IDs stay as they are, because changing `fs_go`/`fs_back` would touch XML for no functional gain. The fields are public and used directly from the listener classes. So `FlightStatusSearchClickListener`, `DepartCityClickListener` and `ArriveCityClickListener` have to be updated in the same change. I still need to search for any other references. This is a pure rename, so a successful compile and an unchanged city-selection and search flow are the checks that matter.